Several Robolectric test classes each carry their own private helper for waiting until a background thread's result reaches the main thread. The copies have drifted apart: different time limits, different sleep steps, and one copy, in the shared song helpers, never fails when the condition is not met, so a test can proceed past a wait that never finished. The test suite should have one way to wait for asynchronous app work, with the same bounded timeout everywhere and a clear failure message when the condition never holds.

Right now ExploreTest has its own private static waitFor(BooleanSupplier). It loops at most 200 times. Each pass sleeps 50 ms and calls AppDriver.idle(). Then it asserts the condition, with no message. SubscribeTest has a different copy. It uses a 30-second wall-clock deadline, sleeps 20 ms, asserts "timed out", and wraps InterruptedException in an AssertionError. LocalSongs.idleUntil, used by ListenTest, PremiumTest and DownloadTest, runs the same 200 × 50 ms loop but asserts nothing at the end.

So the same job is done three ways. The idleUntil one is the risky one, because a stalled player or download only shows up later as an unrelated assertion failure. Only two of the five callers check the state again on the next line, and DownloadTest's toast wait, for example, only learns of a missed wait from the following getTextOfLatestToast check.

I'm putting one public static waitFor on AppDriver. Every test already drives the main looper through that class, and idle() lives there too. It keeps ExploreTest's bounded loop: up to 200 rounds of a 50 ms sleep plus idle(), roughly 10 seconds in all. It ends by calling assertTrue("timed out", condition.getAsBoolean()), which gives SubscribeTest's message together with ExploreTest's ending assertion. It declares throws InterruptedException and does not wrap it, so offersTheAllowedListsAndSubscribesAnAddress has to add that to its signature. The other option was to keep LocalSongs.idleUntil and add an assertion to it. But that helper is package-private to the song tests, and the Explore and Subscribe packages couldn't use it without making it public in an odd place. AppDriver is the natural home.

One behaviour change stands out. SubscribeTest's old wait allowed 30 seconds and now gets about 10. The stub server is local, so this should be plenty, but it's worth watching. SubscribeTest's old helper also ran one extra idle() after the condition held. The shared helper does not, so anything in that test that depended on a trailing drain still needs a look. The `pick` helper still ends with its own AppDriver.idle(), so that part is unaffected. The condition is checked before the first sleep, so a condition that already holds returns at once with no idle.

The ripple through the code is mechanical. ExploreTest drops its private waitFor and the BooleanSupplier import, and each call becomes AppDriver.waitFor. LocalSongs drops idleUntil and its import. ListenTest, PremiumTest and DownloadTest call AppDriver.waitFor. AppDriver gains the static assertTrue import and the BooleanSupplier import. Alongside this, SubscribeTest moves to the StubServer and ServerSetting.PROPERTY setup, which is separate cleanup in the same spirit.

To check it, I run the existing suites. They should pass unchanged, since the Explore and song-test waits keep the same loop bounds. What they pin down is that every wait now fails loudly with "timed out" instead of falling through silently. ExploreTest's 404 case, which waits for the "Unable to get news" snackbar, still exercises the path where the wait must succeed on an error result.